Queue types in DisplayItemUtils are still written as bare integers such as 104, 105, 1013 and 1015, both where a QueueDetail is built from a display item and in the switch that decides whether an item matches the current queue. The codes carry no meaning to a reader and are easy to mistype. They also have to agree exactly with the same codes used in other places, for example the online-list and playable-list logic. The wanted result is that each queue type in this file is referred to by its meaning, with no change to behaviour.

Today the code that builds a QueueDetail from an item sets the type to the bare integer 104 for an artist. For an album it sets 1015 when the album comes from the database with albumType 1, 1013 when it comes from the database with any other albumType, and 105 when it does not come from the database. The comments say isSameQueue depends on these same codes. That switch groups 105 with 1013, gives 104 and 1015 their own cases, and groups 101, 102, 103 and 107 with a plain 0 for song groups. Nothing ties these numbers to the places where they are produced, such as SongQuery and the online-list paths in PlayableList. A typo in one spot would quietly break the matching that decides whether a tapped item is the queue already playing.

I'll replace each literal with the named type on QueueDetail.Type that other call sites are also moving to: TYPE_ARTIST, TYPE_ARTIST_ALBUM, TYPE_LOCAL_GROUP_BY_ALBUM, TYPE_FAVORITE_GROUP_BY_ALBUM, TYPE_FM, TYPE_BILLBOARD, TYPE_RECOMMEND and TYPE_SPECIAL. Before swapping I need to confirm that each name maps to exactly the number it replaces. A wrong pairing, for instance mixing up 1013 and 1015, would still compile and would silently change queue matching. These must be compile-time constants, or the switch cases will not compile. The case for 0 has no named counterpart that I'm sure of, so I'll leave it as a literal rather than guess.

Behaviour should stay exactly the same, so any existing tests should pass unchanged. A useful test would build queue details from an artist, a favourite database album, another database album and an online album. It should then check that isSameQueue still returns true for the matching item and id, including for an album with albumType 0 under either the 105 or 1013 type when the id is its own id. It should also check the song-group cases across the FM, billboard, recommend, special and 0 types.